The singleton cases of sealed types such as LicenseLevel and LicenseType are declared as data objects. That pulls in compiler-generated toString, equals and hashCode, adds them to the public API surface, and depends on a newer Kotlin language feature. The public singletons should be plain objects, consistent with the rest of the API, and behave the same for callers.

Each case of LicenseLevel (Advanced, Basic, Developer, Lite, Standard) and of LicenseType (Developer, LicenseKey, NamedUser) is a data object wrapping a core enum value. The data modifier only adds generated members: a toString that returns the bare name, plus equals and hashCode. For a singleton, plain object identity already gives correct equality, so those members add nothing callers need. They do widen the published API and tie consumers to a Kotlin version that supports data objects. Probably the same pattern exists on other sealed wrappers across the SDK, and they should be changed together for consistency.

Dropping the modifier is the smallest fix. I could instead write explicit toString overrides, but that keeps extra public surface with no clear need. The one behavioural difference is toString, which will fall back to the default class-name-and-hash form. I still need to check that nothing (logging, Factory lookups, tests) parses or compares those strings. Tests should confirm that Factory maps each core enum value to the same singleton instance, and that equality between cases still holds by identity.